The test for the priority thread pool executor is long-winded for what it checks, and its doc comment doesn't say which job it covers. Please label it as Job 18 and tighten the code, while keeping the check that queued tasks run larger order first.

Today the test defines a small Task subclass of RunnableWithPriority. Its constructor, run and compareTo each take several lines. The executor is declared with its full generic type repeated on both sides. The behaviour is what matters: compareTo returns the other task's order minus this one's, so a larger order sorts first. A single-thread pool is held busy by a task waiting on a CountDownLatch while tasks with orders 1, 3 and 2 are queued. I keep all of that and only compress the form. Each Task method goes onto one line, the parameter is renamed to t, and the executor becomes a var local.

Using var needs a Java 10 or newer source level. The build settings in other files probably need that raised, and I still need to check. The assertion should still pin that the queued tasks run in descending order of their order field once the gate opens, probably 3, 2, 1. The static ran list is shared across the class, so the test should not rely on leftover state.